Version and count checks across the app use bare numbers: 23 for the runtime location-permission checks, 21 for hiding Telugu and for tab elevation, and 5 for how often the train screen requests an interstitial ad. A reader has to know what each number means, and the same cutoffs repeat across several files. These checks should name the Android release or setting they stand for, so they read clearly. The app should behave exactly as it does today.

In this class, both the location request path and stopTracker start with the same guard. If SDK_INT is at least 23 and neither fine nor coarse location is granted, the request path returns null and stopTracker returns without unregistering anything. AlarmFragment uses the same 23 check before asking for permissions. LanguageFragment, HomeFragment and TrainActivity compare Util.version() against 21, and TrainActivity requests an interstitial when the status count modulo 5 is 0. None of these is wrong, but the bare 23 and 21 only mean something if you know API levels by heart.

I'll use Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.LOLLIPOP in place of 21. Those constants equal the old numbers, so every comparison stays exactly the same. In this file Build is probably already imported, since Build.VERSION.SDK_INT is in use. The fragments and TrainActivity that only call Util.version() need an android.os.Build import. I'll move the ad interval into a named constant on Constants, kept at 5, so counts 0, 5, 10 and so on still trigger a request. I'm leaving the duplicated fine-or-coarse permission expression as it is rather than pulling it into a helper, to keep this a rename with no change in behaviour. A test only needs to confirm unchanged behaviour: at API 23 with no location permission, the request path returns null and stopTracker unregisters nothing.